The activities call findViewById and then cast the result by hand to Button, ImageView, ListView, Switch and so on. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups, with the same behaviour, minus the clutter.

In MainActivity's setup, each view field (button, button2, theme_btn, settings_btn, share_btn, remove_btn, more_btn, rate_btn) is assigned from findViewById with an explicit cast. Themes_Keyboard and Settings use the same pattern. With a recent compile SDK and AppCompatActivity, findViewById is probably the generic form that returns whatever View subtype the assignment target declares. That would make every cast redundant. It is worth confirming the compile SDK supports this before relying on it. I want to drop the casts and let the declared field or local types drive inference. I prefer that over suppressing the lint warning, because it removes the clutter instead of hiding it.

Behaviour should not change. The checked cast simply moves to the assignment, so a field whose type doesn't match the layout's view would still fail at runtime as before. I'll do this consistently across MainActivity, Themes_Keyboard's list and row views, and Settings' AdView and switches. For verification, the project has to compile cleanly. Each screen should still find its views, and the enable/start buttons should still start disabled.